The static startActivity helper on LoginActivity names its Intent with the one-letter variable `i`. That makes the method harder to read than the rest of the class. Give it a descriptive name. Launching behaviour must not change, including the new-task flag for non-Activity contexts and the logged failure handling.

Right now startActivity(Context) builds an Intent for LoginActivity into a local called `i`. When the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK. Then it calls context.startActivity, and any exception is caught and passed to MyLog.e. The only problem is readability. `i` looks like a loop counter, and the comment about non-Activity contexts reads more clearly next to a variable named `intent`. I'll rename it to `intent`, which matches the Android convention.

This is a pure rename within a single method scope. The instanceof check, the flag, the try/catch and the logging stay exactly as they are. Nothing outside the method refers to the local, so no other file needs touching. I'll leave the method's structure alone rather than reshape it at the same time. Any test here would just confirm current behaviour still holds: an Application context gets the new-task flag, an Activity context does not, and a thrown exception is logged rather than propagated.